The publisher profile header (for example "Sciencia Monthly") shows a description block under the title. We no longer want it there. The header should show just the title, with the publisher's article list below, and the description text should not appear.

In `ProfileHeaderSubView`, the branch that hides `secondaryTextView` currently sets `descriptionTextView` to VISIBLE. The publisher profile ends up in that branch, so the description appears. The test in `PublishersAndProfileTest` pins that behaviour by asserting the view is visible and its text is non-empty. A note just below says an empty description leaves the previous text in place instead of clearing it. So showing the view can also surface text that does not belong to the current profile. The smallest fix is to set the view to GONE in that branch. I don't want to remove the view from the layout, because the other branch probably still uses it and needs a look before touching it.

The test should pin that, once the title is "Sciencia Monthly" and article rows have loaded, `descriptionTextView` is GONE. It should no longer check its text. The existing checks on article titles stay as they are, so the list filtering is still covered.